The message-building and message-handling code uses names that say nothing about what they hold. The device-id helper is called `getgetDeviceId`, with a doubled prefix. Parameters and locals are named `pdClient`, `pdUser`, `pktN`, `kuong`, `uoi`, `cry`, `krs`, `mgs` and `addWinchester`. In one place the device id is even stored in a variable called `phoneNum`. This makes the wire format hard to follow and easy to get wrong when editing. Please give these descriptive names, including the helper's name at every caller. Every message must keep exactly the same fields, order and behaviour.

The MsgHandler builders and handlers work as they are, but many of their names hide meaning. The device id comes from `Tool.getgetDeviceId()`, a typo-like doubled prefix. In `createPlayerEnterMsg` its result goes into `phoneNum` and the phone into `solNum`. Someone reading that would assume the phone number is written first, when the device id is. `createUserRegisterMsg` calls the same value `emfDevice`. Parameters such as `pdClient`, `pdUser`, `pktN` and `kuong` give no hint of which field they fill in the outgoing message.

Handler locals are just as opaque. `uoi` in the move-update loop is the model id, compared against our own player id and passed to `GameWorld.getModel` and `Control.createMoveTo`. `cry` is a `CountryWar`. In the buff handler, `krs` collects the notice text and `mgs` is the string read from the message. `addWinchester` is the enchant cost shown after "Phụ Ma tốn". I want to name each one for its role: `deviceId`, `phone`, `playerId`, `userId`, `name`, `slotPos`, `modelId`, `war`, `notice`, `text`, `enchantCost`.

This is purely a rename. I could rearrange the message building at the same time, but field order is the protocol, so every put and get call stays exactly where it is. The `createPlayerEnterMsg` sequence is still int, int, int, empty string, byte 2, name, device id, phone. The move loop still reads all four fields before the `continue` for our own player, which keeps later entries aligned. `createRelationAdd` still writes the id only in mode 1. `createRelationAddByName` still passes -1 as filler.

Renaming `getgetDeviceId` to `getDeviceId` is the one change that crosses files. The helper is defined in the Tool class, which returns ANDROID_ID or an empty string, and I rename it there. The GameWorld call site that sends message 5017 has to follow, so I also rename its local `cnfn`. Any other caller in the project probably exists and would break the build, so I need to search for every use of the old name. I don't want to leave a deprecated alias, because the old name is the problem. Because the compiler rejects any call I miss, nothing can silently keep using the old name.

I'm also tidying a few similar names elsewhere while I'm at it. These include Country's `selfMah` and `xoq`, NewArenaRank's `jing`, GameCanvas's `arsF`, and the `sths` parameter of `waitForTwiceSureUI`. In Item, besides renames, there is a `Vector` local that is created and never used, which I can drop. Each of these is a local or a parameter, so none changes any signature a caller relies on. The `sths` rename does change the name on the public `waitForTwiceSureUI` overloads, but Java callers pass by position, so that has no effect.

For verification, the main check is that the build compiles with no remaining reference to `getgetDeviceId`. A useful test is byte-level: build `createPlayerEnterMsg`, `createUserRegisterMsg`, `createCombinItem` and `createRelationAdd` (both modes) with fixed inputs. Then compare the serialized bytes with the output from before the change. They should match exactly, and the device id should still appear before the phone in message 2. For handlers, feeding a recorded move-update message with our own id in the middle should still update the following models. A buff message with text, a buff and an item should still produce the same escort notice text.